The bills tests cover only the first scenarios: a list opening a detail, a prepaid top-up's detail rows, and cinema bills for one seeded user. Three bill kinds have no coverage. A dtac postpaid bill's detail should name the operator and the product. A bill payment to a biller such as water should name the biller and show no ticket button. A cinema bill should still open its ticket for a user who has paid. Without tests for these, a change to any of these detail screens can slip through unnoticed.

Right now the prepaid top-up test clicks a telco tile and then does the whole pay step inline. It waits for the PayManager pay dialog to show, reads the shopping_id from the cashier request, enters the PIN "135790" through CashierJobTest.enterPassword, waits until the stub backend marks the order paid, resets PayManager, and builds TopUpBillsDetailActivity with that order as "detail_id". The new postpaid and bill-payment scenarios end the same way, so I pull that sequence into a static helper, payAndOpenDetail(backend), that returns the built detail activity. The top-up test then calls it instead of repeating the same lines three times.

For postpaid I open PostpaidTopupActivity and click its telco label. I pick the dtac entry by its string resource text inside the latest dialog, enter "300" as the due amount and press pay. After paying, the detail's telco field should read "dtac" and its service name should read "Postpaid bill". Those strings depend on how the stub backend describes the order, so I need to confirm that TestBackend produces exactly those values for a dtac postpaid order.

For bill payment I build a BillpaymentChildListEntity by hand: id "water-1", input_min "10", input_max "12", res0 "2". The twelve-digit number I type falls inside the min and max bounds. The input screen should then start DirectBpDetailActivity. I wait for peekNextStartedActivity, build that activity from the started intent, and press its binding.pay. What res0 means to the input screen is unclear to me, so I should check that "2" routes to the direct detail and not to some other screen. On the resulting bill detail I assert that the SF product-name view reads "Water bill" and that btn_sf_bills_detail_view is GONE. The second assertion pins down that a non-cinema bill offers no ticket button. The wait condition uses that button's view because it sits in the SF-style layout that bill payments share.

The ticket check currently logs in as "u-bills" inside ticketOpenedFor. I want the same check for a different, already-paid user, so the user becomes the first parameter. The existing cinema test passes "u-bills" explicitly, and the first test adds a check that "u-bills-paid" opening "bill-2" with ticket "trans-10" lands on the major SFTicketsDetailActivity. Whether the stub seeds "bill-2" for that user needs a look in TestBackend.

Both the first test and the new bill-payment test call MainLooper.arouterOnThisApp() after starting the backend. Navigation from the bills list and from the bill-payment input probably goes through ARouter, which has to be bound to the test app. Without that, the started-activity checks could see nothing.

The new imports cover the bill-payment activities, the entity and PostpaidTopupActivity. The tests depend on fields being reachable from the test package: telcoLabel, dueAmountInput and payButton on the postpaid screen, numberInput and nextButton on the input screen, and binding on DirectBpDetailActivity. I should confirm each one is visible there. Together these tests should pin down three things: each bill kind's detail shows its operator or biller name after a real PIN payment, bill payments hide the ticket button, and the cinema ticket still opens for another seeded user.